The UI code passes raw integers to visibility calls, such as setVisibility(8) and setVisibility(0), and to Toast durations. A reader has to remember or look up what each number means, and in some places comments exist only to explain them. We want these calls to read by their meaning, such as gone, visible or short toast, with no change in behaviour.

In this Kotlin task runner, several branches clear loading state. Case 23 handles a bookmark list, case 24 the catalog, and the dashboard info loader does it in both its success path and its catch block. They all stop a shimmer and hide a layout with setVisibility(8). The literal 8 is View.GONE. The catch block also reports to AppMetrica and clears the same views, so both paths must end up identical. I will replace each 8 with View.GONE and add the android.view.View import this file needs. The integer value is the same, so nothing changes at runtime.

The alternative would be to keep the numbers and add comments. That is what the Java fragment does now with its "8 is View.GONE and 0 is View.VISIBLE" note. Comments drift from the code, and the named constants explain themselves. The sibling Java classes, AnimeInfoFragment and EpisodesClickListener, get the same treatment: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Their explanatory comments shrink to the parts still worth saying, such as GONE removing the block from the layout rather than just hiding it. I still need to search the other files for leftover literals like 4, which would be View.INVISIBLE. No new tests are needed. A build check is enough, plus a quick look that the dashboard loading layout still disappears on both success and error.